Several local variables and a parameter in BranchActivity have names that say the wrong thing, which makes the class harder to read and review. A RecyclerView pool is called "poolSize" although it is the pool itself. A loop over a store's type entries calls each one "goodEntry". The flag passed to setLoading is called "enableRefresh" although it reports whether the request succeeded. The horizontal recommend list's layout manager is just "layoutManager2". Each name should describe what it actually holds, and behaviour must not change. Sibling screens are getting the same treatment.

BranchActivity works correctly, but some of its names point the reader the wrong way. getRecycledViewPool lazily builds one RecyclerView.RecycledViewPool, caps view type 0 at 6 recycled views, stores it in the recycledViewPool field, and returns it. setupCartList, the first-list setup and the fourth-list setup then share that pool. In getRecycledViewPool and at all three call sites the local is called poolSize, which reads like an int. A later reader could well assume it is a count passed to some setter. I'm renaming it to pool everywhere so the object and its single configured limit are clearly two separate things.

In the menu-building branch, the code loops over storeEntry.types.values(). Each value is a StoreCache.TypeEntry, and its goods map is flattened into menu. Calling the loop variable goodEntry suggests each element is one good. In fact each element is a whole type holding many goods, which is exactly why addAll is used. typeEntry matches the declared type and the comment above the loop, which says goods from every type are flattened in the map's iteration order.

setLoading(boolean enableRefresh) passes its argument as the second argument of secondaryRefreshLayout.finishRefresh(0, …, Boolean.FALSE). The comment says loading ends there whether or not the request succeeded. So the boolean does not turn refreshing on or off. It reports the outcome, which is probably the success flag of the refresh layout's finishRefresh. success is the honest name. The sibling activities I'm touching in the same pass, such as the red-envelope screen, give their setLoading parameter the same name. It is worth checking what the BranchView declaration calls the parameter, so the interface and the implementation read alike. Parameter names in Java don't affect overriding, so nothing else is forced to change.

When recommendMenuAdapter is first created, a horizontal LinearLayoutManager is set on sectionViews.thirdList under the name layoutManager2. The suffix says nothing, and it invites confusion with the layoutManager locals used elsewhere in the class. recommendLayoutManager ties it to the recommend adapter it goes with. I'm deliberately leaving the other locals called layoutManager alone, because in their own blocks there is no ambiguity.

This is rename-only work, so the main risk is a clash or shadowing in scope. Before settling on the names I need to check a few things. pool must not collide with another local or with a field that code in those blocks relies on; the field is recycledViewPool, so an unqualified pool should not hide it. typeEntry must not already be bound in the enclosing lambda or method. recommendLayoutManager must be unique within its branch. The assignment return recycledViewPool = pool must still store the new pool in the field before returning it, so the pool stays shared across all three lists. Call order, arguments and literals (0, 6, Boolean.FALSE) all stay as they are.

A test has nothing new to check in behaviour. It should confirm what must not move: the class compiles, cartList, firstList and fourthList all receive the same pool instance, and that pool allows 6 recycled views of type 0. It should also confirm that setLoading(true) and setLoading(false) still end the refresh with the matching outcome and dismiss the loading dialog. Finally, the flattened menu should still list goods type by type, in the map's iteration order.